When printing a batch of vouchers, a single bad voucher (for example a missing logo or a null TLD) aborts the whole run. Earlier vouchers are already printed and the later ones are silently skipped. Also, if the USB interface or connection is missing, the printer claim still runs. Each voucher should print independently, and the user should learn how many failed.

Right now the method shows "CONNECTION IS NULL" and "FORCE CLAIM IS NULL" toasts, and probably a similar one for the interface, but it never returns. So mConnection.claimInterface runs even when mInterface or mConnection is null, which throws before anything prints. That happens before the permission grant, when there is nothing to print to. I'll return early when either of them is null, after the toasts have told the user why. forceCLaim only feeds the claim call, so I'm leaving it out of that check.

Inside the loop, the catch block does a break. Any exception in one voucher's ticket therefore ends the loop, and the user gets a half-printed batch with no indication. I'll replace the break with a failure counter, so later vouchers still print. After the loop, a long toast reports the count and asks the user to retry. I'm not retrying automatically, because a failure is likely deterministic bad data. A test should check that a throwing voucher in the middle still lets the following ones print, that the toast count matches, that no toast appears when all vouchers succeed, and that a null connection returns without calling claimInterface.